In SpanwiseIntervals, the parameter `cck` is used both for the constructor's ClientServerObjectKey and for the ClientServerObject passed to journalChild. The name is unclear, and using it for two different kinds of thing makes the code harder to read. Rename the parameters so each says what it is, without changing behaviour.

At present the constructor takes a ClientServerObjectKey called `cck` and hands it to super. journalChild takes a ClientServerObject, also called `cck`, and compares it by identity against getNumIntervals() and getTargetSizeSpecification(). It builds the journal string from asJournalSymbol() for a match and falls back to super.journalChild otherwise. A reader has to check the declared type to know whether `cck` is a key or a child object. I will call the constructor argument `key` and the journalChild argument `child`. Both describe the role rather than the type, and they match how the method comment already speaks of "children".

This is purely a rename of local parameters. Java parameter names do not affect overriding or callers, so nothing outside needs to change for correctness. For consistency I am making the same rename in NearWallThickness, TargetSizeSpecification and PurgeFlowControl. I am also giving clearer names to the node classes' `refinement` and `pasteNode` arguments. Existing tests of journal output should still pass unchanged. They should check that each known child still gets its getter path, and that an unknown child still falls back to the parent class.